The barrack and blacksmith screens accept item selections they shouldn't. On the barrack, pressing level up for a character already at level 50 does nothing visible and then leaves the button dead for every other character. A single stack of two items can fill two slots of the same star. Items picked for one character still count after switching to another. The screen also keeps following server updates after it closes. On the blacksmith, tapping a slot again adds a second item instead of replacing the first. I want these fixed and covered by tests, so players don't lose items or get stuck.

On the barrack screen, the level-up handler reads the forest. When the chosen character's level is 50 or more, it returns early without resetting `isClicked`. Every later tap is then ignored, whichever character is chosen. The player gets no message either. The update call also has only a success listener, so a failed write leaves the flag stuck the same way. I want the max-level branch to clear `isClicked` and show "Max level reached." as an info toast. A failure listener should clear the flag and show an error toast.

The slot check in `BarrackActivity` sums `quantity` over the items picked for each star. One pick of an item whose stock is two therefore satisfies a requirement of two. Each slot needs its own item, so the check should count the filled entries, those with a non-empty item name, rather than sum stock. A related problem is that `selectedItems` survives a change of character. `setupStarButtonsForLevel` redraws the buttons as empty, but the old picks stay and still count. Clearing `selectedItems` there keeps what the player sees and what the code checks in step.

`getForest` adds a snapshot listener and throws away the registration. I'll keep it in a `ListenerRegistration` field so the stop or destroy path can remove it. That teardown code still needs a careful look to make sure the removal really happens there. Otherwise a closed barrack keeps rewriting its level text when the server changes.

On the blacksmith, `updateStarButtonImage` appends every pick to the per-star list and to `selectedItems`. Tapping the same slot twice leaves both items counted. One slot is then empty, yet the total count can still pass. I'll track which item each (star, button) slot holds in a map. When a slot gets a new item, the old one is removed from its star list and from `selectedItems`. `resetSelections` clears the map too. I'd rather do this than de-duplicate by item, because two slots can legitimately hold different items of the same star. While here, the balance update should become a server-side increment of -5000 instead of writing a balance read earlier, so `handleItemBurning` no longer takes a parameter.

The tests need to pin each of these down. In the existing max-level test, I'll assert the toast text, then give a Clover of Luck. Choosing the level-1 Wizard and pressing level up should take it to 2, which proves the button still works. The max-level character's items stay untouched.

A Wizard at 21 needs a 1-star and two 2-star items. With Clover of Luck and one pick of a two-stock Dark Crow, the level must stay 21 and nothing may be consumed. Picking Clover for the Rifler and then switching to the Archer must leave the Archer's level and the inventory unchanged. Destroying the activity and then updating the rifler's level on the server must leave the rifler text at "LVL 4\n20 HIT". On the blacksmith, picking two 1-star items into the same slot and filling the other four slots must still produce "Please select 6 items.", because the second 1-star slot is empty.